The tests of the in-app web pages stop at checking which URL the app opens. They never check what the cloud server actually serves there: the app-login redirect, the links page, a form and its submissions, the billing pages. Pages can break without a test failing. Tests should fetch those pages the way a browser would and assert on their content.

Today IWantToScreens only logs Alice in and opens the I-want-to menu. Subclasses can check the URL the WebView loaded or the "theurl" extra on an Intent, but nothing follows that URL. The app-login page has to sign the session in and redirect to `next`, so a test browser needs to follow redirects and keep the session cookie it sets across later requests. A form test also needs to post a url-encoded body to the page it ended up on. I put a lazily built java.net.http HttpClient in the shared base class, with a CookieManager and NORMAL redirects. `browse(url, form...)` returns the HttpResponse, so callers can read `uri()` for the final page, `statusCode()` for errors like 403 or 400, and `body()` for the content. Making the form optional keeps it to one method for both GET and POST.

The client is per test instance, so cookies do not leak between tests. ApplicationFormTest has to extend IWantToScreens now instead of AppTest. The tests should pin down several things: the redirect landing on links.php, a bad session id giving 403, a form missing a required field giving 400, a saved submission showing on the submissions page, and the billing pages leaving fees and bookings unpaid.